Several listener classes copy their fragment field into a one-letter local (`f`) and then use that alias throughout their handlers. This makes the code harder to read and search. The listeners should refer to the fragment directly, with no change in behaviour.

In `TrimmingConfigClickListener.onClick`, the handler starts by assigning `fragment` to a local `f`. It then reads `f.enabled`, calls `f.setControlsEnabled(false)` and checks `f.callback.isTrimmingEnabled()`. Yet it already passes `fragment` itself to `dialog.setTargetFragment`, so the method mixes two names for the same object. The alias adds nothing. It is a plain copy of a reference taken at the top of the method, and both names point to the same instance for the whole call. I will drop the local and use `fragment` everywhere.

The same pattern appears in `ViewerScaleListener.onScale` and `PreviewScaleListener.onScale`. I will clean those up together so the listeners stay consistent. Because this is a pure rename of a local, the toggle logic and the compression-confirmation path stay the same. No new test is needed. Existing behaviour checks should still hold: toggling when enabled disables the controls, and toggling when disabled with trimming on shows the dialog.